Viewing an abstract meeting and then opening the concrete meeting form (for example via New Event, Concrete Meeting, then switching tabs) can delete that abstract meeting. The form's save step treats a non-concrete entry as empty and removes it from the data list. Saving should leave such entries untouched.

Right now saveText in ConcreteMeetingPanel checks whether the displayed entry is a ConcreteMeeting. If it is and the location is blank, it sets isEmpty. Otherwise, meaning any other entry type, the else branch also sets isEmpty. The shared removal block then calls getDataList().remove(data) and returns null. So when the panel saves while an AbstractMeeting is current, which probably happens on a tab switch, the abstract meeting is silently dropped. The cause is that "not a concrete meeting" and "no location" share one path.

The fix is to return null straight away in the else branch, so nothing is written and nothing is removed. The blank-location removal for real concrete meetings stays as it is. I also need to update the doc comment, since it currently says non-concrete entries are removed. A test should open the budget meeting abstract meeting, go through New Event and Concrete Meeting, switch the inner tabs back and forth, and check that the status still reads "On abstract meeting 3 of 5 abstract meetings" and that the field still shows "lunch".